Tapping a push notification sometimes opens the app with the wrong data. It shows the contents of an earlier message instead of the one tapped. Each notification should open the screen with its own message's extras. Otherwise users act on stale information.

In CompFirebaseService, each incoming message builds a PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent's identity match across messages, the system probably hands back an existing, not-yet-fired pending intent. When it does, it keeps that intent's old extras and ignores the new ones. So a second message arriving before the first notification is tapped carries the first message's payload. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system overwrite the extras of any pending intent it reuses, while keeping the single-use behaviour.

I could instead vary the request code per message, for example by using a notification id. That would give each notification its own intent, but it is a bigger change than fixing the stale-extras case.

One edge case still needs a look. With two notifications shown at once, both probably share the one updated intent, so tapping the older one may now open the newer message's data.

A test should post two messages with different extras, tap the notification, and check which extras the launched activity receives.